The network callbacks in RegisterActivity, and in the other screens, use the raw SimpleCallBack type. Each onSuccess takes an Object and casts it to String by hand before parsing the JSON. This is unchecked boilerplate, and the compiler cannot catch a wrong type. The callbacks should receive the response as a typed String.

In RegisterActivity there are three request chains. Two are top-level, and one nested inside the registration success path uses loginType "1". Each passes an anonymous raw SimpleCallBack, and each onSuccess(Object o) starts by doing String result = (String) o before it calls hideLoading and builds a JSONObject. The raw type is the cause. Because of it, onSuccess is erased to Object, so every caller has to cast, and the compiler cannot check anything. I plan to parameterise each callback as SimpleCallBack<String> and have onSuccess take a String directly under the same variable name, so the bodies stay the same. A helper that wraps the cast would keep the raw type and only move the problem, so I prefer the type parameter.

The same pattern shows up across fragments and in the standalone callback classes, such as SaveAbelCallBack and RoomPeopleCallBack. Those need the same edit, and any overridden onError signatures should stay compatible. I still need to check that EasyHttp's execute infers String from the type argument. Otherwise the response might be parsed into something else. A test should confirm that a successful register response still reaches the JSON parsing and that hideLoading still runs.